On the home screen, a single tap on the search button opens the search results more than once, and merely touching it, even dragging off without tapping, opens them too. One tap should open exactly one search, carrying the typed place as "spot".

In BasicHomeC, ibSearch has an OnTouchListener alongside setOnClickListener(this). The touch listener reads etSearch and starts AddSearch with the text as "spot" on every MotionEvent it receives. A tap delivers at least ACTION_DOWN and ACTION_UP, and any ACTION_MOVE in between also fires it. So one tap stacks several AddSearch screens. Because onTouch returns false, the click still goes through to onClick as well. AllAddNew has the same listener, so I will fix it there too.

I could keep the touch listener and filter for ACTION_UP. But that still duplicates whatever onClick does, and it skips the click path that accessibility and keyboard activation use. The cleaner fix is to drop the touch listener and rely on onClick. I still need to check that the ibSearch case in each onClick starts AddSearch with "spot" taken from etSearch. The test should dispatch a real DOWN/UP pair, idle the looper, and then assert two things: the first started intent carries the typed place, and no second activity was started.